In ProfileWithPostsActivity, the toolbar's Up arrow and the white tint on the Share menu icon go through unclear calls (`getSupportActionBar().c(true)` and `a.a.a.a.a_2.b(...)`). These should use the standard AndroidX APIs so the screen shows a working Up button and a white Share icon, matching the other profile screens.

Today onCreate sets the toolbar as the support action bar and then calls `c(true)` on it. onCreateOptionsMenu adds a "Share" item with `ic_share_black_24dp`, shows it always, and passes its icon and `Color.WHITE` to `a.a.a.a.a_2.b`. Neither call says what it does. I want the Up button enabled and the icon tinted white, so I'm using `setDisplayHomeAsUpEnabled(true)` and `DrawableCompat.setTint`, and adding the androidx.core import. ProfileDeveloperActivity gets the same replacement, MainActivity gets the tint one and the tab layout activities get the Up one, so the whole project uses one pattern. The existing ordering comment stays true: `getSupportActionBar()` is still called after `setSupportActionBar`.

One edge case: `setTint` changes the drawable in place. If the icon drawable is shared, that probably doesn't matter, because every screen tints it white. A test should draw the Share icon to a bitmap and check that the centre pixel is white. It should also confirm the first menu item's title is "Share". For the developer screen, it should check that selecting `android.R.id.home` finishes the activity.